During remote service preparation, the setup sequence can reach a phase that should show the app's quick start guide. Right now this activity ignores that phase and falls through to the generic handling, so users never see the guide. The guide should open at that point and the step should be logged as passed.

The phase dispatch in ServicePrepareActivity uses a `when` on the SetupServicePhase value. It has explicit branches for known phases, and one of them restarts `viewModel.startSequence()` and logs a PASS with `SetupLogOutput.FORCE`. Any other phase lands in the `else` branch. SHOW_APP_QSG has no branch of its own, so it gets the default treatment instead of showing the quick start guide. I'm adding a dedicated branch that launches ShowAppQsgActivity from the initialInstallation package and logs `HwSetupResultType.PASS`. I use `SetupLogOutput.UNSPECIFIED` because this step doesn't need to force output the way the sequence-restart case does.

Unlike the neighbouring branch, I don't return early. Control continues past the `when` as it does for the other non-returning branches, and I still need to check that what follows is correct after launching the guide. The SHOW_APP_QSG phase probably has to be defined in SetupServicePhase and emitted by the view model. A test should check that this phase starts ShowAppQsgActivity and records a single PASS log.